When the player takes the right-hand branch at the end of the first segment, the rival does not end up on the same branch. It lands one route short. The rival should follow the player onto the right branch so the race stays consistent.

In RaceGame's branch handling at the end of a segment, case 1 increments playerState[1]. That moves the route index forward by one. The right branch probably sits two entries on in the segment layout, so a single increment puts the rival on the neighbouring route. I plan to advance the index by 2 in that case and keep setting opponentStates[playerState[0]][1] to 1 as it does now. I am not adding a separate lookup, because the other cases in the switch already work by adjusting the index in place. I still need to check the case before it and the default to make sure they are not off in the same way.

The test should force the fork quickly. I pause the race and put both the car and the playerState step on the last step of segment 0's lengths. I place distance and accumulator just short of the segment's end, set playerX to -900 to choose the branch, and offset the rival's position to match. Then I resume and wait until playerState[0] becomes 1. At that point playerState[1] should equal 2.